The date-picking code still refers to the reactive library through unclear short names: `j5.m` as the emitter, a method `c` to deliver the chosen date, and `j.b_2<m>` as the subscribe contract. Nobody can tell from those names what the date listener or the picker action actually emit. The code should state plainly that it hands a single `Calendar` to a subscriber. The clamping behaviour and the dialog behaviour must stay the same.

Today the listener has two kinds. Kind 0 holds an optional minDate, an optional maxDate and an untyped `mon` field that onDateSet casts to `m`. It builds a Calendar from the picked day, with the time zeroed. If that is before minDate it passes minDate to `mon.c`. If it is after maxDate it passes maxDate. Otherwise it passes the picked date. The action that opens the DatePickerDialog implements `j.b_2<m>` and receives an `m` emitter in `call`. From how they are used, `m` looks like a single-value subscriber and `c` like its success callback. I want both to say so.

I'll type the kind-0 constructor parameter and the cast in onDateSet as `SingleSubscriber<in Calendar>`, and call `onSuccess` in all three clamp branches. Because it is contravariant, a subscriber of any supertype of Calendar still fits. The action becomes a `Single.OnSubscribe<Calendar>` with `call(emitter: SingleSubscriber<in Calendar>)`. I'm keeping the shared private constructor with untyped fields rather than splitting the class. That would be a bigger refactor than the renaming needs. The cast in onDateSet stays unchecked, so only the typed public constructor protects it.

Whatever subscribes to this action, and anything else that named `j5.m` or `j5.j`, probably needs its types updated too. That still needs checking. A test should fix the clamping: a day before minDate emits minDate exactly, even when minDate is 09:00 on the same day; a day after maxDate emits maxDate; a day in range emits the zeroed picked date; and exactly one onSuccess fires each time.